On the TV service transaction-history detail screen, a transaction record with fewer fields than expected crashes the fragment instead of showing the details. When the day count is missing, the screen should still open and simply leave the expiry field empty.

Right now the fragment splits the transaction record into a `detail` array and reads `detail[8]` unconditionally as the day count. It then sets `tvExpireDate` to that value with " ngày" appended. Records that carry fewer than nine fields make that read throw an ArrayIndexOutOfBoundsException, which takes the whole detail screen down. The package name and amount come from indices 3 and 4, so they are still there in these shorter records.

I'll guard the read with `detail.length > 8`. When the field exists, I build the full "N ngày" text. Otherwise I use an empty string. The suffix moves into that expression so an absent value shows as blank rather than a bare " ngày", and the `setText` call just takes the prepared string.

I'm not guarding indices 3 and 4. Those look required, and very short records would still fail there, which probably needs a look. A test should cover a nine-field record, which shows "30 ngày", and an eight-field record, which shows an empty expiry and no crash.